Pausing the player, and opening or closing the lesson text, produce no analytics events today. The player screen drives the media controller and the panel state itself, so those actions never pass through the view model that reports them. We want play as player_play, pause as player_pause, and lesson-text toggles as player_click_ssml_content with an is_expanded flag. The ±15 s buttons and the seek bar should keep working as they do now, with the shown position updating right away. The screen should handle these controls the same way everywhere.

Right now PlayerScreen takes playerExecutor.controller and calls play, pause and seekTo on it directly. It does the ±15 s jumps inline. Its seek-bar lambda writes position and progress into playerExecutor.mediaState before it seeks. The lesson-text panel sets viewModel.uiState by hand. PlayerViewModel already tracks a player_play event in one place, but none of these screen actions go through it. So pause and panel toggles never reach TrackerManager.tracker, and the screen holds player logic that belongs in the view model.

I'll move these controls into PlayerViewModel: play, pause, rewind, forward, seekTo(fraction) and onBottomSheetStateChanged. The screen then only forwards clicks to them. A single private seek updates mediaState first and then calls controller.seekTo, so the shown position moves at once, the same way the inline seek-bar code did. Progress is now computed from the position and the duration through AnimationHelpers.fraction, because rewind and forward have no fraction to hand over. The panel handler tracks is_expanded and then updates isSSMLExpanded. Like the existing tracking code, the new calls throw if the tracker hasn't been set. The flow update import moves from the screen into the view model.

The test should put a recording AnalyticsHandler in TrackerManager and restore the app's tracker at the end. It should drive the player only through the new methods and check that the positions after rewind and forward still match. It should also assert the exact event order, ignoring player_state events: player_play, player_pause, player_play, player_click_ssml_content{is_expanded=true}. The first player_play probably comes from the existing start-of-playback tracking, so that needs a check.